The new-user task entrance in MainActivity still depends on the old `missiondata.MissionInfo` type, which no longer matches what `NewbieMissionManager.loadMissions` hands back. The activity must build against the current mission data while keeping the same per-day check for the 100-value mission.

Right now the `loadMissions` callback clears the red dot on `newUserTaskEntranceIv`. It then walks each day below `installDays`, reading `infoStatus.get(day + 1)` as a `List<MissionInfo>`. It skips empty lists and sets `toBeInitialized` when any entry's `getCoin()` equals 100. The manager's callback now probably yields lists of `app.layout.MutableRegion`, so the element type, the import and the accessor all have to follow it. The numeric value being compared appears to be exposed there through `getWidth()`. I keep the loop, the empty-list skip, the `== 100` comparison and the early break exactly as they are, and I only swap the type and the getter. That keeps the behaviour the same, as long as `getWidth()` really carries the old coin amount.

That assumption is the part I'm least sure of. I still need to check what the manager puts into that field. I also need to find any other callers of `loadMissions` or users of `MissionInfo`, since they must move to the new type too. A test should feed a day's list containing a width-100 entry and confirm `toBeInitialized` flips. It should also check that empty or missing days are skipped.